The Room database classes are inconsistent in how they report required type converters for each DAO. CloudVideoDb_Impl calls a separate "empty class list" helper instead of asking each DAO implementation for its converters. Every DAO should be queried the same way, so that future converters are picked up automatically.

Right now getRequiredTypeConverters in CloudVideoDb_Impl fills its map by calling CloudVideoDaoImpl.getEmptyClassList() and CloudVideoTokenDaoImpl.getEmptyClassList(). The comment says neither DAO needs type converters. DeviceListRoomDatabase_Impl already uses getRequiredConverters() for most DAOs, but LocalDeviceDao still goes through emptyClassList(), which has a different name again. Because of this mix, adding a converter to one of these DAOs later would quietly leave it unregistered, since the database class never asks the DAO.

I'll switch both CloudVideo DAOs, and LocalDeviceDao in the other database, to getRequiredConverters(). CloudVideoDaoImpl, CloudVideoTokenDaoImpl and LocalDeviceDaoImpl each need a static getRequiredConverters() that returns their converter list, probably empty for now, so the map contents should stay the same. The old empty-list helpers can go once nothing else calls them, but that still needs checking. A test should build each database and confirm that every DAO class has a map entry that matches what its implementation reports.